The channel adapter class that wraps QdSDK is hard to read and raises lint warnings. Callbacks name their result code `i`, which clashes with loop counters and nested callbacks. A repaired order's JSON is called `j0`. Several locals are assigned and never used: the push-module class probe, `is_pad` and `app_id`, the `showP` copy, and single-use `LogModel` instances. One boolean is built with a redundant ternary, and the progress helper is misspelled `disMissProgress`. I want this class, and the init callback that shares the unused-field pattern, cleaned up. Nothing any caller or the game sees may change.

Today the class works, but it is noisy. Every QdSDK callback, including `onRepair`, the `ICallBack.result` implementations for permission, init and buy, and the nested init inside the permission callback, takes its status as `int i`. The repair loop already uses `j` as its index, and the order JSON is named `j0`. So `i`, `j` and `j0` sit next to each other and mean three unrelated things. Several locals are dead. `Class pushClass = Class.forName(...)` keeps a result it never reads. `is_pad` and `app_id` are read with `optInt` and `optString` and then dropped. `showP` only copies `showPopWays`. Each ad-report branch creates a named `LogModel` only to call `uploadAd` once.

Most of this is renaming. I'll name the repair status `status` and the SDK result codes `code`, since the existing comments already describe them as codes mapped to game codes. `j0` becomes `order`. In the nested init callback inside the permission callback, the inner parameter already shadows the outer one. After renaming both to `code` it still shadows. That is harmless because the inner body never needs the outer value, and it matches the current shape. The buy callback's chain of `code == 2`, `1`, `4`, `8` and `10` keeps the same branches and the same game codes.

I'll drop the dead locals but keep the calls that matter. `Class.forName("com.qc.push.QcPushUtils")` has to stay as a bare statement, because the `ClassNotFoundException` it throws is what skips push init and push reporting when the module is not packaged. Removing it as "unused" would break that. The `optInt("is_pad")` and `optString("app_id")` reads have no side effects, so they can go both here and in the matching `LrInitCallback` code. The `getString("msg")` and `getString("uid")` reads stay, so a missing field still throws before `notice`, `upVersion` and `upDownloadUrl` are read, exactly as the comment says. The `LogModel` locals fold into `new LogModel().uploadAd(...)` with identical arguments and the same 202, 205, 207 and type-plus-code matching. `showP` goes away in favour of testing `showPopWays` directly.

Two small expression fixes. `object.equals("not_use") ? false : true` becomes `!object.equals("not_use")`. The `Integer.parseInt(QcSdkInfo.getSdkType())` call moves onto one line. It still throws inside the dialog callback if the SDK type is not an integer string. That is out of scope here, and the comment documenting it stays accurate.

The one rename that reaches past a local is `disMissProgress` to `dismissProgress`. It is private, so only call sites in this class can use it. I need to find and update each of them, or the build fails. I should also check that nothing reaches it by reflection, though that seems unlikely for a private helper. No public signature changes. Interface method names stay the same, and renaming parameters of overridden methods does not affect overriding.

Since behaviour must not change, tests should pin observable outputs. For a repair with status 2, the game listener should receive code 0 and a JSON with `pay_oid`, `pay_cp_oid`, `pay_pid` and `money`. For status 1 there should be no callback. Permission code 1 should lead to init, code 0 should give -1, and other codes should give nothing. Buy codes 2, 1, 4, 8 and 10 should map to 0, -1, 102, -1 and 103. A missing push class should still skip push init without an error. Init success should still return `uid` and `msg`.